Resource loading in MainCanvas assumes that one skip and one read on the resource stream will move over or fill the whole amount asked for. A jar's stream can return less, which leaves resources truncated or misread. Resources should load completely and correctly whatever the stream does.

MainCanvas.readResource works out how far to skip from the current stream position, calls stream.skip(pos) once, and calls stream.read(buf, 0, size) once. Neither return value is checked. Both calls are allowed to do less than asked, and streams from jars often do. A short skip leaves the stream in the wrong place. A short read leaves the tail of the buffer as zeros. Either way the data is silently corrupt.

I'll pass the skip to DataInputStream.skipBytes on the same stream, which is meant to keep going until the count is covered or the stream ends. The read becomes a loop that gathers bytes until size bytes are in or read returns zero or less, so a file that ends early doesn't spin forever. The test in JobsTest first reads resource 3 normally. It then sets resGroup to 1 and swaps in a stream over /SPRITES_COMMON that caps every read and skip at 100 bytes. It asserts that the same bytes come back. The release path stays unchanged.